The generated adapter code still leans on the Apollo `Assertions` class for missing-field errors and declares some adapters with the generic `Adapter` type. We want this code to use the project's own error helpers and its more specific adapter types. That way it stops depending on those library pieces and matches the sibling adapters being moved over at the same time.

Today `EmployeesSectionAdapter` reports a missing required field by calling `Assertions.missingField(jsonReader, name)`, followed by `throw null` so the compiler sees the branch end. It checks `continueAction`, then `title`, then `employees`, and the first one missing is the one reported. In the writer it declares the local for `Adapters.NullableStringAdapter` as the broad `Adapter` type. The sibling adapters are dropping `Assertions` and the broad type in favour of project helpers and narrower adapter types, so this file needs the same treatment. Otherwise it keeps the import and stays out of step with them.

I will swap each missing-field call for `AdapterErrors.throwMissingField` with the same reader and the same field name. I will keep the check order and the trailing `throw null`, because the helper is expected to throw and the compiler still needs to see the branch end. The nullable string local becomes `NullableValueAdapter`, and I still need to confirm that `Adapters.NullableStringAdapter` is assignable to it. With no remaining use, the `Assertions` import goes. A test should check that a response missing both `continueAction` and `title` reports `continueAction`. It should also check that a null `employeesRecommendedSectionName` still writes correctly.